Once a student in a live class has answered a teacher's quiz, they can fold the quiz panel with its arrow and open it again. When they do, the panel should still show their result and must not bring back the answer options or the submit button. If the options came back, the student could submit a second answer to the same question, or at least be confused about whether their answer counted. We want this behaviour covered by the live-room panel tests, so that folding and reopening a quiz cannot quietly break it.

The panel tests already drive a student into a live room and play the teacher through a ProtoConnectClient. The teacher pushes QuestionNotify messages on command 85, and the tests check that the selectchoose_view options appear and that the answers land in the store's live_answers table. What they never do is touch the panel's fold control, rv_choose_horizontal_controller, after an answer has been sent. So nothing tests whether the panel opens again in its answered state. It could just as well rebuild the unanswered option list with chooseSubmitVer visible again, and no test would notice.

I'll add one test with its own student number, FOLD_STUDENT, so it doesn't enter the room as the same student as the other quiz cases. The teacher sends a single-choice question with four items and Multiple set to 0. The student picks B and presses chooseSubmitVer. After that I release the teacher and click the fold arrow twice, idling between clicks so each fold and unfold animation can finish. Then I assert two things inside the same question view. questionResultView must be present, and chooseSubmitVer must be gone, which needs assertNull. Checking the view I already hold, instead of looking it up again, shows that the reopened panel is the same panel and not a fresh one. Passing app.describe() as the failure message makes a failure readable.

One edge case is that the submitted answer reaches the store asynchronously. So I wait with app.until for a live_answers row mentioning 7306001, then remove it. The existing quiz test reads answers by position with get(0) and get(1), so a stray row from this test could break it depending on run order. Cleaning up keeps the room's answers limited to the other quiz case. I use a question id that no other test uses, so the substring match only catches this row.

The test doesn't count submissions directly. Keeping the submit button absent is the property I care about, and it is what a second submit would need. If the panel currently rebuilds its options when it is reopened, the production code will need a fix too, which I still have to check.